Instrumentation tests interfere with each other. The app's background work, such as a login or a list load, can still be running when a test's server stops. It then finishes against a dead server, or leaves a login or list behind for the next test. Each test should end with the app's queued work finished against its own server.

Today the @After stopServer simply calls server.stop(). Any AsyncTask the app has already queued may not have run yet. It can run after the server is gone and fail, or it can leak state into the next test. The existing helpers, await and settle, either poll for a visible condition or wait for a while. Neither one ties the wait to the queued background work itself. The app's AsyncTasks probably run on AsyncTask.SERIAL_EXECUTOR, and that executor runs tasks in order. So I can post a marker that counts down a CountDownLatch, then use the existing await helper to pump the main looper until the count reaches zero. Once it does, every task queued before the marker has run. A fixed sleep would be flaky, and this is exact.

One edge case remains. A task that queues further tasks after the marker is not covered. So the Me tab screen helper also needs to wait right after opening the tab, so that the tab's own login has run. A test should show that a login started near the end of one test no longer reaches the next test's server.